Deactivating this device from the profile screen doesn't wipe everything that belongs to the previous owner. The user row and the bank customer go away, but that customer's bank accounts and cards stay in the local database. The bank username and password saved for fingerprint login may also still be readable. Someone who then registers a different number on the same device could inherit the earlier owner's data. After deactivation, the device should keep no accounts, no cards and no saved bank credentials, including once the next user has registered and verified.

Right now `clearDeviceData` in `UserProfileRepository` deletes all users and all bank customers, then calls `secureStorage.clearKeyStore()`. The doc comment says replacing the key makes secrets saved under the old one unreadable. But `clearKeyStore` is changing at the same time to only call `createKey` on the shared alias, without deleting the old key first. So I can no longer count on the key swap to make the saved "Username" and "Password" unreadable. The bank accounts and cards were never part of the cleanup at all, because the repository doesn't hold their DAOs.

So I'll inject `BankAccountDao` and `BankCardDao` into the constructor. Then `clearDeviceData` will delete cards, then accounts, then the customer. That order is probably needed because cards hang off accounts and accounts hang off the customer. After that it clears both credential entries explicitly through `putSecret` with null, and then calls `clearKeyStore`. Naming the two entries directly makes the outcome independent of how the key store handles the alias. I still need to confirm that `putSecret` treats null as removal and that both DAOs already have `deleteAll`. The constructor change also ripples into `UserProfileRepositoryFactory` (fields, `create`, `provide`, and the order noted in its comment) and into the Dagger component, which has to pass the account and card DAO providers. I'll update the doc comment on `clearDeviceData` to match.

The deactivation test should start from a user who has actually logged into the bank, so there are accounts and a saved username. It should check that the server marks the device `DISABLED` and that the username secret is null. Then it should start the app again, land on registration, register and verify a new number, and check the secret is still null after reaching the main screen. The fingerprint logout test has to relaunch `MainActivity` after logout rather than reuse the old activity.